On the OTP validation screen, when the server cannot be reached, the network layer shows its error dialog, but the screen's own progress dialog stays open. The user is stuck behind a spinner. A network failure should close the wait the same way a refusal already does.

In VolleyRequest, the string request's onErrorResponse only calls sendError(error, tag) and Log.d, and sendError probably shows the network-failure dialog. It never tells the caller. So ValidateOtp's response listener never hears about transport errors. Its pd, dismissed on refusals like "Server busy", stays showing. The cleanest fix is for the error handler to also call mVolleyResponse.error(error, tag). Every caller's existing error path then runs, and no screen needs its own timeout or special handling. I still need to check that other callers' error methods tolerate this new call and don't double-report.

The test extends the existing refusal case, renamed to cover unreachable servers. After the refusals, it stops the backend and submits again. It waits for a dialog other than screen.pd to be showing, then for pd to close, and checks that no activity started. Separately, the Firebase token services call sharedPref.initialize(this) in onNewToken, probably so sharedPref is ready when sendRegistrationToServer or later code uses it.